After the process is killed and the screen is restored, for example after a configuration change or when the app is reclaimed in the background, the cloud/local material switcher ends up with stacked or orphaned child pages. The system re-adds the old local and cloud pages, but the parent no longer knows about them. Toggling the cloud switch then creates fresh pages on top of the restored ones, so duplicates overlap and the old pages stop getting callbacks. Toggling should keep working on the restored pages: no duplicates, and listeners wired back to the parent.

Right now `CloudMaterialFragment` holds its two children, `localFragment` (a `CloudMaterialFragment2`) and `cloudFragment` (a `LocalMaterialPageFragment`), only in instance fields. `onCloudSwitchChanged` and the local-showing path both build a child with `new` when the field is null and add it to `R.id.fragment_content` with no tag. They show it if it is already added, and then hide the other one. That works while the parent stays alive, because the fields persist and the `isAdded()` check stops a double add.

State restoration breaks this. The child fragment manager recreates the previously added children itself, but the parent's fields start out null. The first toggle then creates a brand-new instance whose `isAdded()` is false, adds it as well, and leaves the restored one in the container. The restored copy's `callback` / media listener still points at the dead parent or at nothing. Its sibling field is also null, so the hide step skips it, and both pages end up visible and overlapping.

The fix I want is to add each child under a fixed tag and, whenever a field is null, try `findFragmentByTag` on the child fragment manager before constructing a new instance. Whatever I get back has to be rewired: `callback = this` for the cloud page and `setMediaListener(this)` for the local page. This matters most because those references are what the system cannot restore. Each path also has to look up the *other* child, not only its own. Otherwise the later hide step sees a null sibling and leaves the restored sibling showing. For the sibling I only rewire when the lookup succeeds, and I don't create one, because it may never have existed. I considered saving and restoring the fields through `onSaveInstanceState` or `putFragment`, but tag lookup is simpler and covers children that were added before the parent's state was saved.

Some edge cases need care. A restored fragment found by tag is already added, so the existing `isAdded()` branch shows it instead of re-adding it, which is the behaviour I want. The casts assume each tag is used only for its own type. The tags must be new, distinct constants so they can't collide with anything else in that child manager. Lookup runs before the transaction is committed, and the restored fragments are already in the manager by then, so it should find them. It may be cleaner to also do the lookup in `onCreate` or `onViewCreated`, but doing it lazily at the toggle points is enough for correctness. Nothing outside this class should need to change, though the callers that trigger the initial local display probably deserve a look.

A test should recreate the parent, for example with an activity scenario recreate, and then toggle the switch both ways. It should assert that exactly one fragment is under each tag, that exactly one child is visible after each toggle, and that the restored children's callback and listener point to the new parent instance.